On the CPSMM200 card's main screen, the three member-port checkboxes often disagree with the device. Port 3 never shows as checked even when the device reports it as a member. Ports 1 and 2 only light up for a few exact values. Any other combination, such as ports 1 and 3 or all three, clears the boxes. The checkboxes should reflect every port the device reports, matching how the same field is written back, so users can trust what they see before saving.

Right now the panel reads ionSysMgmtMemberPorts as a cached JavaValue, upper-cases its string form, and compares it against a few literal strings. Port1 is checked for "C0" or "80", Port2 for "C0" or "@", and Port3 is hard-wired to false. Yet the setter builds the value from bits 0x80, 0x40 and 0x20 for ports 1 to 3. So any value with 0x20 set, or any other byte with 0x80 or 0x40 set, is read back wrong. The "@" case shows the value sometimes arrives as printable characters (0x40) rather than hex, so I need to handle both forms.

I decode to a byte and test bits instead of enumerating more literals, because the literal approach cannot keep up with eight possible combinations across two renderings. If the upper-cased string matches pairs of hex digits separated by colons, I convert it with JavaValue.hexStringToBytes and ":". Otherwise I take the raw, not upper-cased, string's bytes, so characters like "@" keep their value. Then I mask the first byte with 0xFF and test each bit. An empty value yields 0 and all boxes unchecked. A missing cached value still throws and falls into the existing catch, leaving the earlier reset in place. A test should cover "C0", "80", "@", "E0", "A0", a printable character carrying the 0x20 bit, and an empty string.